The feature-setting classes store their remote-config delegates under an opaque type `c` and read them through an unnamed `a(...)` call. That makes the getters hard to read and maintain. The delegates should be typed and called as ordinary read-only property delegates, with getter behaviour unchanged.

In SendLocationParams, `sendLocationTimeIntervalInSeconds$delegate` is declared as `c`. `getSendLocationTimeIntervalInSeconds` calls `a(this, $$delegatedProperties[0])` on it, casts the result to Number and widens it with `longValue()`. The name `c` and method `a` say nothing about their role. They are really a read-only property delegate taking the owner and a KProperty. I want the field typed as `ReadOnlyProperty` and the read spelled `getValue(this, $$delegatedProperties[0])`, keeping the same property slot, cast and widening.

The same pattern recurs across the other AppFeatureSetting subclasses, including TagsParams, RewardedAdTimeout, RateThisApp and UploadVideoFromDevice. I should convert them together. Whatever `parameter(...)` returns in AppFeatureSetting probably needs to be declared as `ReadOnlyProperty` too, and that still needs a look. A test should check that `getSendLocationTimeIntervalInSeconds` still returns the configured value as a long, reading slot 0.